The change-password screen has a title in its toolbar but no back arrow. A user who opens it from My Account, or who is refused there, has no on-screen way to go back to My Account. The toolbar should show a working back arrow that returns to My Account, as other sub-screens probably already do.

ChangePasswordFragment sets up its toolbar with setupToolbarWithResId and the secure_account title, but it never sets a navigation icon. So the form has no back affordance. The test changePasswordNeedsTheCurrentOne hides this: after the refusal dialog it calls AppTestSupport.open(main, "my_account") directly, jumping screens in a way a real user cannot. The fix is to call setBackNavigationIcon(toolbar) right after the toolbar setup, reusing the base-class helper instead of wiring a click listener by hand in this fragment. I still need to confirm that the helper pops back to the previous screen and does not just finish the activity.

The test has to follow the real route. It should open my_account before change_pwd so there is something to return to. After the refusal, it should press the toolbar's navigation button, which it reaches through the navigation icon drawable's callback view, and then open change_pwd again. That pins down two things: the arrow exists (getNavigationIcon would be null without it), and pressing it lands on My Account, since reopening change_pwd from there has to work for the rest of the test.